The registration screen's request code uses names that mislead readers. The registration request takes its password as a parameter called code2, which sits right next to code, the SMS verification code. That makes it easy to think two verification codes are being sent. Every response handler also names its parsed result getCodeList, even when it holds a registration result or the service and privacy links. The names should say what the values are, so the screen is easier to read and change safely. The requests sent and the way responses are handled must not change.

In RegistActivity, requestData(phone_register, code, code2) posts to "Login/reg". It sends code2 as the "password" param, next to "mobile", "code", "invitation_code" and "areaCode". Three callbacks parse the response into a local named getCodeList. The registration callback and the verification-code callback both parse TResultService and check getStatus() == 1. The third callback parses TResultHttpService and reads getData().getService() and getPrivacy() into servie_url and privacy_url. None of these values is a list of codes, and code2 reads like a second verification code. The name getCodeList also looks like a method call, which makes the callbacks harder to scan.

I plan to rename the parameter to password so it matches the key it fills. I will also rename each parsed local to result, which fits all three callbacks. A more specific name per callback is possible, but each local lives inside one small onResponse, so a single plain name is enough. The same kind of cleanup is going into FindPasswordActivity, LoginForSMSActivity and SettingPasswordActivity, which use names like s, s2, num1, b, etPwd1 and etable. I want the naming to line up across these screens.

This is a rename only. The param keys, the status check, the toast text, the myCount countdown, the saved mobile preference and the isFlag resets stay exactly as they are. A parameter rename does not change the method signature that callers see. Even so, I'll still check the call site in onClick to be sure the arguments are passed in the same order: phone, then SMS code, then password. I will leave servie_url alone despite the spelling. It is a field and is probably used elsewhere in the class, so renaming it goes beyond these local names.

There is nothing new to test. A quick check that the project builds should be enough, and so should a manual run of registration and sending the code. That run should show the request still sends the password under "password", and that success still shows "注册成功" and closes the screen.